When an event is shown read-only inside its calendar (forced not editable), it should take its calendar's colour. Today it is coloured like any other event, so it does not match the calendar it sits in. Callers need one colour call that respects the read-only state.

EventUtil already has two colour calculations. calculateEventColor(context, event, attendeeIds, family, calendar) gives an event's normal colour. calculateEventDefaultColor(context, attendeeIds, family, calendar) gives the colour derived from attendees, family and calendar, which I read as the calendar's colour. Callers that show an event with forceNotEditable set still get the normal event colour. The rule for choosing has no single home, so each caller would have to branch on the flag itself.

I will add an overload of calculateEventColor that takes a boolean forceNotEditable. When the flag is true it returns calculateEventDefaultColor. When it is false it delegates unchanged to the existing method. I am not changing the existing method's behaviour, because other callers probably depend on it.

The callers that know about forceNotEditable still need a look so they can switch to the new overload. A test should pin down that the flag set to true yields the default colour even when the event has its own colour, and that false matches the existing result exactly.